The often-used word list request decides whether to replace HomeController.blockedNumbers using a utility call whose class and method names are unreadable. Readers cannot tell what the check does. It should read plainly as an emptiness check, with no change in behaviour.

Today initOftenWordListRequest awaits the request. On success, it clears and refills HomeController.blockedNumbers only when o00O0O_2.OooO0oO(it.list) passes. Otherwise, and on any failure, the earlier entries stay. The name says nothing, yet the code right after it does it.list!!, so the check must at least reject null. The companion screens are being moved to readable utilcode names in the same effort, and ObjectUtils.isNotEmpty appears there for both lists and strings. So I will import ObjectUtils and call isNotEmpty on it.list. I keep the surrounding logic and comments as they are, rather than switching to Kotlin's isNullOrEmpty, so this stays a naming change only.

I still need to confirm that the collection overload of isNotEmpty rejects both null and empty, so that the !! cannot throw. Other files across the project that import the old names need the same treatment. A test should check three cases. A non-empty list replaces the blocked numbers. A null or empty list leaves the existing entries untouched. A failed request also leaves them untouched.